In the chat settings event handling, the branch that shows why a model is unavailable uses vague local names like objArr and string. That makes it hard to see what each value is for when reading or debugging the toast logic. Rename these locals so they describe their role: the format arguments and the resolved reason message. The toast's content and behaviour must stay exactly the same. This is a readability cleanup only.

When SettingsEventCollector receives a ShowUnavailabilityReasonAction, it puts the LLM's label into a one-element array and resolves the reason string resource with that array as format arguments. It then calls getClass() on the result and shows it in a Toast with duration 1, which the existing comment identifies as LENGTH_LONG. The names objArr and string say nothing about intent. I rename them to formatArgs and reasonMessage, which match the existing comment that the label is the single format argument.

I considered going further: pulling the repeated cast of chatSettingsAction into a typed local, as the NavigateToSubscriptionAction branch already does, or replacing the literal 1 with Toast.LENGTH_LONG. Both would widen the change beyond renaming, so I keep it to the two locals. The getClass() calls stay as they are, because they probably act as null checks, and removing them could change behaviour. Both variables are local to this branch, so no other code needs updating. The chatSettingsFragment name declared in this branch is unchanged. No new test is needed, since behaviour is identical. If a test exists for this path, it should still confirm that the toast text is the reason resource formatted with the model label and shown for the long duration.